The refresh container in the digital-key (EvreZa), car-status-old and AC-control fragment bindings is typed as the app's own KDSmartRefreshLayout. We want these screens to expose and use the library's plain SmartRefreshLayout instead, and every binding must stay consistent with its layout so inflation does not fail with a cast error.

Right now KdFragmentEvreZaBindingImpl casts bindings[60] to com.mivivex.autocommander.view.refresh.KDSmartRefreshLayout and hands it to the KdFragmentEvreZaBinding constructor, where it is stored in the public refreshLayout field. The same pattern holds for the car-status-old binding (bindings[25]) and the AC-control binding. Because the cast lives in the generated impl, the impl, the abstract binding's import, field type and constructor parameter, and the view class in the XML all have to agree. If one of them drifts, inflation throws a ClassCastException or the code does not compile.

I'll switch every one of those spots to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm not keeping a subclass wrapper, because the point is to drop the custom type from the binding API. I still need to update the kd_fragment_digital_key and car-status/AC layouts, and check fragments that reach into binding.refreshLayout for any KDSmartRefreshLayout-only methods. A test should inflate each fragment and check that refreshLayout is a SmartRefreshLayout and that pull-to-refresh still fires.